When no user id is stored in the "status_app" preferences, the favorites screen and related screens treat the user as signed in with an empty id. Logged-out users should get the login prompt instead of a request made with a blank id.

Right now FavoriteFragment reads USER_COLUMN_USER_ID from the "status_app" preferences and falls back to "" when the key is missing. In ReportsActivity only a null id shows the login message, and any non-null id, the empty string included, gets sent to gettuserreport. So a missing key produces a request with a blank id and no login prompt. The favorites screen probably behaves the same way, if its later code also checks for null. The fix is to make the fallback null so "no stored id" and "show login" mean one thing. I prefer this to adding empty-string checks wherever the id is used: the code already uses null for a missing id, and getString with a null default can already return null.

ActiveDeviceActivity has the same empty-string fallback in a ternary and ReportsActivity has it in an if/else. Both need the same change, and their comments need updating. I still need to check that nothing downstream in FavoriteFragment calls a method on user_id without a null check. A test should confirm that with the key absent, the login prompt appears and no request goes out, and that with a stored id, the request is made with that id.